The store-side order logistics lookup (`/orderflow/info`) returns tracking details for any order id, even an order that belongs to another store. A store should see only its own orders' logistics. Requests for another store's order should be refused with the usual store-ownership error.

Right now `getInfo` loads the order by id. If the order exists, it builds the flow from the order extension's delivery company and tracking number. Nothing compares the order's store with the caller's store, so any logged-in store owner who knows an id gets the traces. The controller already extends `BaseStoreController`, which provides `checkStore`. The waybill controller calls it with the current store's id. I'd rather reuse that than compare store ids by hand here, because the rejection code then stays the same as other store endpoints. I expect that code to be "2003", but I should confirm what `checkStore` throws, and that it accepts a single id rather than only an array.

To get the current store, the method needs the `HttpServletRequest` so it can call `SystemContextUtils.getStore(request)`. I'll put the check inside the `order != null` branch. That way a missing order keeps its current response, which the existing test expects to be "4001". The test should add a second store owner requesting a real order and getting "2003", while the owning store still sees its traces.